The check for whether the installed WeChat can open a customer-service chat compares against a hard-coded magic number. That is hard to read and can drift from what the SDK defines. The check should use the SDK's own published support level, so it stays correct and self-explanatory.

Right now, ClickUtil creates an IWXAPI through WXAPIFactory. It then compares getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req with the corp ID and the customer-service URL. The literal carries no meaning for a reader. If the SDK ever raises the minimum, this code would quietly keep the stale value. The WeChat open SDK already publishes version thresholds in com.tencent.mm.opensdk.constants.Build, so the better fix is to compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Defining a local constant would only repeat the number in another spot.

The comparison stays >=, so behaviour does not change as long as the SDK constant equals the old literal. That is worth checking against the SDK version the project builds with. Importing Build may clash with android.os.Build if this file or a later edit uses that too. Right now only the SDK one is referenced, but it still needs a look. A simple test should confirm that the chat request is sent when the support API equals the threshold and skipped when it is one below.